The Hilt-style fragment base classes each take their binding inflater as a `ViewBindingInflater`. That type is imported from different packages in different files (`app.binding`, `binding`, `functions`, `cf`, `app.viewbinding`). These constructors should accept one common three-argument function type, so they line up with `BaseBindingFragment` and subclasses can pass inflaters the same way everywhere.

Right now `ViewBindingHiltFragment` imports `app.binding.ViewBindingInflater`. Its constructor takes that type, parameterised as inflater, parent, boolean, returning `VB`, and hands it straight to `super` with `hidesActionBar`. The sibling base classes do the same thing but import the interface from several different packages. That scattering makes the signatures hard to reason about. It also probably doesn't match what `BaseBindingFragment` actually expects. I want to confirm that before relying on it. Kotlin's `Function3` carries exactly the same type arguments, so I'm standardising on `kotlin.jvm.functions.Function3` and keeping the wildcards unchanged.

In this file the change is only the import and the constructor parameter type. `super(bindingInflater, hidesActionBar)` stays as it is. The other base classes need the same swap. `InjectableBindingFragment` also needs its double cast rewritten to use `Function3`. I still need to check `BaseBindingFragment` and any subclasses that pass a custom inflater object. A compile of all fragment subclasses is the real check.